In CommonPrivacyDialog, the two fields that hold the success messages for the Auto Safe and Chat Lock toggles are called sucesAlert and sucesAlert1. They are misspelled, and the names don't say which message is for disabling and which is for enabling. At the call sites it is easy to pass the wrong one and show "enabled successfully" after a disable. The fields should have names that state plainly which toggle direction each message belongs to. Behaviour and the text shown to users must not change. This is a readability fix so future edits to these dialogs are less error-prone.

Right now the dialog holder keeps two String fields, sucesAlert and sucesAlert1, next to cancelLbl and okLbl. Two branches fill them. In the Auto Safe branch, sucesAlert gets the "autoSafeSucesLbl" translation or falls back to "Auto Safe disabled successfully.", and sucesAlert1 gets "autoSafeSucesLbl1" or "Auto Safe enabled successfully.". The Chat Lock branch does the same with "chatLockSucesLbl" and "chatLockSucesLbl1" and the matching Chat Lock fallbacks. So the pattern holds in both places: the unsuffixed field is the disable message and the "1" field is the enable message.

The trouble is only in the names. "sucesAlert" is misspelled, and a trailing "1" tells the reader nothing. Someone reading the confirm handler has to go back to where the strings are assigned to learn that when isAutoSafe is true (the feature is being switched off) sucesAlert is right, and when enableDisableFeatureFlag is false (the feature is being switched on) sucesAlert1 is right. Nothing prevents a swap, and a swap would compile and run while showing the opposite message.

I'll rename them to disabledSuccessAlert and enabledSuccessAlert. The names state the direction, which is what a reader needs at the showSuccessAlert calls. I also considered removing the fields and picking the string inline from the success branch, or turning them into locals. Both are bigger changes. The fields are assigned in one branch and read inside an anonymous click handler, and making them locals would mean dealing with the effectively-final rules for lambdas or inner classes. A plain rename keeps the structure and only makes the meaning visible.

I'm deliberately leaving the language keys alone: "autoSafeSucesLbl", "autoSafeSucesLbl1", "chatLockSucesLbl", "chatLockSucesLbl1". They are lookup keys into languageFor18, which probably comes from external translation data. Renaming them would break the lookups and users would silently get the English fallbacks. The fallback strings stay exactly as they are too. The existing pairing also stays: autoSafeSucesLbl goes to disabledSuccessAlert and autoSafeSucesLbl1 to enabledSuccessAlert. I'm only putting into the names what the fallback texts already say.

All reads and writes must be updated together: the four assignments in each branch and the four showSuccessAlert calls. In Auto Safe, the isAutoSafe → setAutoSafe(jid, false) path gets disabledSuccessAlert and the setAutoSafe(jid, true) path gets enabledSuccessAlert. In Chat Lock, updateOrInsertInPremiumFeature with false gets disabledSuccessAlert and with true gets enabledSuccessAlert. The fields appear to be package-visible in the holder, so I'll search the project for any other reference to sucesAlert or sucesAlert1 before finishing. The compiler will flag any I miss, since the old names will no longer exist.

A test should check that turning Auto Safe off shows the disable message and turning it on shows the enable message, in two cases: with languageFor18 missing the keys, where the English fallbacks should appear, and with the keys present, where the translated values should appear. The same checks apply to Chat Lock. It should also confirm that callback.invoke("success") and, for Auto Safe, notifyRecentChatCallback.invoke("auto_safe", 0, …) still fire with the same arguments. That shows the rename changed nothing observable.